In the horizontal channel picker, preselecting a channel that sits further along the list is meant to move it directly after the multichannel entry, with the other channels shifting one place right. Today the on-screen list does not reflect that move: the rows shown no longer match the picker's contents, so users see wrong or stale channel names. The visible order should be the preselected channel right after the multichannel element, then the remaining channels in their original order. A test should guard this behaviour.

The preselect path in HorizontalPickerAdapter finds the element's position and, if it is above 0, removes it from the backing list. Probably it then reinserts the element at index 1, as the comment about inserting at index 1 on an empty list suggests. The removal sends no notification at all. Every insert helper, whether addElement(T), addElement(int, T) or addElement(int, T, boolean), calls notifyItemChanged on the new index, not notifyItemInserted. So RecyclerView thinks the item count and the existing rows are unchanged apart from one rebind. Once the model list has shifted, its view holders fall out of step with the data. That is why the labels come out wrong.

The fix is to send the correct structural events. Removal gets notifyItemRemoved(position), and each insert gets notifyItemInserted. I could have called notifyDataSetChanged after preselecting. But that hides the same mistake in the plain add paths and throws away the granular updates the adapter already tries to make. Fixing the event types at the source keeps addElement and addElements working for everything else that calls them. Any other adapter method that changes the list in place still needs a look for the same problem.

The test builds the picker in a Robolectric activity and adds the multichannel special element at 0, then Art, History and Science. It preselects Science. It turns off the item animator so that pending animations do not delay the rebinding. A small helper idles the main looper, then measures and lays out the picker wide enough that all rows get view holders. It then checks that adapter positions 1 to 3 show Science, Art and History, in that order, by reading channel_name_text.